When the MFCC routine in SpeechFeatures gets a signal shorter than fft_size, it zero-pads the data but still keeps the original, shorter length. Only the frame-count formula works around this. Any later use of the length sees a value that does not match the padded data. Short signals should be padded before anything else, so every later computation works on the padded signal.

Right now the method stores len = s.length while s is still unpadded. It computes iterations as floor((max(len, fft_size) - fft_size) / wind_shift) + 1, and only after that replaces s with DSP.zero_padding(s, fft_size). The max() is the only thing that makes a short signal give one frame. Meanwhile len still holds the short length while s is fft_size long. Any later code that reads len, for example a frame-bounds check, probably works from a stale value. I still need to check how len is used further down.

Moving the padding above the point where len is taken fixes the mismatch at its source. len then equals fft_size for short input, so the max() guard is no longer needed and the formula becomes floor((len - fft_size) / wind_shift) + 1. That is cleaner than carrying the workaround forward. For a signal exactly fft_size long, nothing changes. A test should check that a signal shorter than fft_size gives exactly one MFCC frame, and that 1000 samples with fft_size 256 and shift 100 still give 8 frames.